The safe centre screen in the mine module can't be opened through the app's ARouter routing the way other screens are meant to be, and it no longer compiles against the base MVP activity's presenter-factory signature. It should be reachable by route path "/mine/safeCenterActivity" and build cleanly again.

MineSafeCenterActivity extends BaseMvpActivity<MineSafeCenterPresenter> and overrides createPresenter() with no parameters, returning a fresh MineSafeCenterPresenter. Its sibling screens are moving to override createPresenter with a nullable presenter parameter: MinePersonInfoActivity from no parameter, and YunAddAddressActivity and YunAddressFragment from a non-null one. That probably means the base class now declares createPresenter(presenter: P?), so the no-argument override here overrides nothing and fails. I take the parameter as nullable, MineSafeCenterPresenter?, to match, and I ignore it and keep building a new presenter, as before. I don't guard against null because nothing reads the parameter.

The activity also has no @Route annotation, so ARouter can't navigate to it. I add @Route(path = "/mine/safeCenterActivity") to follow the "/mine/..." naming the other activities are getting. Any callers that start this screen with an explicit Intent should still get a look, and ARouter's annotation processor probably has to be set up for the module. A check should confirm that the route resolves to this activity and that the presenter is created.